The event detail map screen loses its event when the system destroys and rebuilds the fragment, for example after process death or a configuration change. The event lives only in a field set by setEvent, so a rebuilt fragment has no event and fails when it is read. The event should survive recreation, matching how the room, group and scene screens are being fixed.

Right now EventDetailMapFragment keeps the event in the lateinit mEvent, which is assigned only through setEvent. The doc comment warns that setEvent must run before onCreateView because initEventDetails and doEventRead read mEvent. When the system recreates the fragment, it calls the no-arg constructor through reflection and never calls setEvent. So mEvent stays uninitialized and the first read throws. Arguments are the bundle the framework does carry across recreation, so the event belongs there.

Unlike the other fragments, this one is configured through setEvent rather than a factory that takes the object. I'll keep setEvent, so existing callers keep working. It will also write the event into the arguments as a Serializable. In onCreateView I'll restore mEvent from the arguments before anything reads it. I use a safe cast and keep any mEvent already set if the arguments are missing. Event probably needs to be Serializable, which is worth checking. A test should recreate the fragment and confirm the event details still show.